Starting a call or free action from a chat screen builds the peer's SIP address with an empty display name. The screen that follows probably has no name to show for the peer. The address should carry the peer's user part as its display name, so the chat's call entry points show who is being reached.

In BaseMessagesActivity, both call entry points check for a non-null domain and a non-empty uri. Each then builds the address with SipUri.create(uri, "", domain, ""), which leaves the display name blank. The result goes to VippieApplication.startFreeAction when the uri starts with "int", and down the other branch otherwise. Whatever reads the display name downstream therefore gets an empty string, and probably falls back to nothing useful. Both sites share the same flaw, so I fix them the same way.

I could pass uri as the display name straight into create. I'd rather use a named factory, SipUri.withDisplayName(uri, domain), so that "user part doubles as display name" lives in one place in SipUri and not as positional empty strings. That factory has to exist in SipUri; I still need to check whether it does or has to be written. The "int" prefix check and the domain guard stay as they are. A test in the chat jobs suite should start a call from the chat and assert that the SipUri handed on carries the peer number as its display name, on both branches.